The multi-grade schedule code hard-codes the value 0 to mean "one unified schedule for all grades", and the schedule mode as the raw strings "UNIFIED" and "PER_GRADE". These literals are repeated across the schedule, lesson-plan, hub and settings code. Give these sentinels single named definitions and use them everywhere, so the meaning is explicit and the copies cannot drift apart. Behaviour stays unchanged.

In this view model, `scheduleLabel` returns "همه پایه‌ها" when `gradeCode == 0`. The two subject-resolution paths use the same test to choose `MultiGradeHelper.mergedSubjectsForGrades`. One merges from `studentGrades.value`, the other from a passed-in `grades` list. For a multi-grade book, any other code goes through `Grade.fromCode`; a single-grade book gets its own grade's subjects before the code is checked. The bare 0 repeats a convention that also appears in the hub item builder, the lesson-plan label and the settings extension functions. If one site were edited alone, labels, subject lists and stored settings could disagree about which code means "unified".

I'm giving `MultiGradeHelper` a `UNIFIED_GRADE_CODE` constant and comparing against it. The helper already owns `gradeKey` and the merge logic, so I'm using it rather than a private constant in each file. The same goes for the mode strings. Every value stays the same, including the settings default and the stored `gradeKey(0)` entry, so existing preferences still load. A test should confirm that the constant equals 0 and the modes equal "UNIFIED" and "PER_GRADE". It should also confirm that a unified book still returns merged subjects and the all-grades label.